Coroutine work in the app goes through a homegrown wrapper layer (CoroutineLauncher, DispatcherProvider, and an in-house CoroutineScope). That layer offers several near-duplicate entry points and dispatcher accessors. Maintainers want the code to use the standard kotlinx.coroutines API directly, so behaviour is clearer and the wrapper can eventually go.

In this file, MoodMapLoadCoroutine rebuilds dayAdapter.mDateList from DateListFactory. It then loads the mood map through CoroutineLauncher.withContext(DispatcherProvider.background()), which calls moodRepository().read(pagerInitialDate). Other call sites reach the same idea through switchContext, runIn, or runWith, and through dispatcher(), io, or ioContext(). That spread is the problem. I'll call kotlinx.coroutines.withContext with Dispatchers.IO and import the library CoroutineScope in place of the app one. The read is repository I/O, so IO fits. Whether background() actually mapped to an IO pool needs a check.

This has to happen everywhere at once, because any signature that takes CoroutineScope must now take the library type. One file keeps its LaunchScope receiver name as an import alias. Blocks passed as suspend (CoroutineScope) -> T objects have to match withContext's lambda type. Worth checking: the read still runs off the calling context, and mDateList is assigned before the suspension. A test should confirm moodMap holds the repository result for pagerInitialDate.